Two failures in the talk-task result callback. Refreshing the pager can run past the end of the new tree list when it is shorter than the adapter's current trees, and crash. The Lasso song-data branch reports status to the wrong listener, so the intended listener never hears of success. Both should behave correctly.

In the pager refresh, the loop that rebinds still-alive pages walks every index of `items.trees` and pairs each still-alive page with its new tree. The bound is taken only from `items.trees.size()`. If `cachedTreeList` has fewer entries than the adapter's old trees, indexing into it goes out of bounds. I stop the loop at whichever list is shorter by also checking `index < cachedTreeList.size()`. Pages past the end of the new list are left alone. I should check that the adapter later drops or rebuilds them rather than keeping stale pages.

In the `LassoSongData` branch, `ff` is cast from `this.firstArg`, but the `StatusListener2` this callback should notify is probably held in `this.secondArg`. As written, the cast may throw or may notify the wrong object. I switch it to `secondArg`, and I still need to confirm how the callback is built to be sure of the argument order.

Tests should cover a refresh where `cachedTreeList` is shorter than `items.trees`, and check that the success status reaches the second-argument listener.